The fragment-push branch of DispatchFunction still casts its incoming object to the old navigation request type and reads the old accessor names. Navigation events are now emitted as the base2 navigation action, so this branch needs to accept that type. Otherwise pushing a fragment breaks.

In its default branch, DispatchFunction casts the target to BaseActivity and casts the incoming object to app.navigation.NavigationRequest. It logs "pushFragment next", then pulls out the destination id, the BundleWriter arguments, the NavOptions and the extras before building the bundle. The producers of this event probably emit app.base2.NavigationAction now. If so, the cast fails at runtime and the fragment is never pushed.

The smallest fix is to switch the import and the cast to NavigationAction and map the accessors onto it: getResId in place of getDestinationId, and getArgs in place of getArguments. getNavOptions and getExtras keep their names. Everything after that point, from building the bundle to navigating, stays as it is, as long as getArgs still returns a BundleWriter. I still need to check that in NavigationAction. I should also search for any remaining uses of NavigationRequest that would break in the same way. A test should send a NavigationAction through this branch and assert that the activity navigates to the given resId with the given args and options.